Two backend-driven tests, BoostTest and ConversationListTest, each carry the same block of setup. It signs a number in the way a phone sign-in does, runs the launcher, and checks that the launcher heads for the main screen. The copies can drift apart, and any new test that needs the main screen would paste the block a third time. This shared step should live in one place in the base test class.

Right now each test does this by hand. It requests a verify code with purpose=auth and posts the issued code to v1/auth/phone. It signs in with the returned access_token, stores refresh_token under "fresh_token" in PrefsProxy's store, and sets up YMSelectageInsertActivity. Then it takes the next screen and asserts that its component is SFChangedActivity. Both tests then build SFChangedActivity with that intent. The only part they need afterwards is the intent, so I'll add a static helper to BackendTest that takes the number, does all of the above, and returns the intent.

I'm keeping the SFChangedActivity assertion inside the helper. A launcher that sends the user somewhere else should fail right there, not later with a confusing intent. Registering stays in the callers, since BoostTest registers with genders and ConversationListTest does its own setup first. BackendTest needs imports for Robolectric, YMSelectageInsertActivity and SFChangedActivity. ConversationListTest can then drop its JsonObject, YMSelectageInsertActivity and PrefsProxy imports. BoostTest still reads the "token" from PrefsProxy, so that import stays. Both tests should behave exactly as before, and they are the check that the move is correct.